On the onboarding language screens, picking an item leads nowhere. Choosing a target language should open the source-language step. Choosing a source language should switch the app to that language and, when a target is already known, continue to the level step. The "can't find my language" row should open the language survey. Right now the flow stalls at these rows, so users cannot finish onboarding.

The view model reports each pick as its own event: TargetLanguageSelected, SourceLanguageSelected, SourceLanguageSelectedWithTarget and SpacerClicked. The screen, though, reacts to navigation events such as NavigateToSourceLanguage, ChangeAppLanguage, NavigateToLanguageLevel and OpenLanguageSurvey. Those four "selected" types have no consequence of their own, so a pick probably falls through without effect. I could teach the screen's when-block four more branches. But each selection maps one-to-one onto an existing navigation event, so I keep those names only as companion factories that return the navigation event directly. Call sites like OnboardingItemEvent.TargetLanguageSelected(item) and OnboardingItemEvent.SpacerClicked still compile unchanged. SpacerClicked becomes a val with a getter, so it always yields the OpenLanguageSurvey object.

The mapping casts the OnboardingListItem to TargetLanguage, Language or SourceLanguage. If the view model passes the wrong kind of item, it now throws a ClassCastException instead of passing silently, so the callers need checking. Any `is TargetLanguageSelected` branch elsewhere stops compiling and has to go. A test should pin down each mapping: a target item yields NavigateToSourceLanguage with that language, and a source item yields ChangeAppLanguage. With a target, a source item yields NavigateToLanguageLevel carrying both. SpacerClicked should equal OpenLanguageSurvey.